The default dialog width in BaseActivity, and the matching code in BaseDialog, stores the shorter screen side in a variable named `i`. That name hides what the value means in a calculation that already takes comments to explain. Give it a descriptive name so the width logic reads clearly. Behaviour must not change.

In BaseActivity, the default dialog width takes the real screen width and height from DisplayUtil.getRealScreenWidthAndHeight() and puts Math.min of the two into `i`. It then subtracts 10dp per edge to get mWidth and applies it to params.width. The comments already say this is the shorter side, so that the width holds in portrait and landscape. The name `i` reads like a loop index and hides that. Renaming it to `shortSide` lets the code say what the comments say. The arithmetic, the dp2px call on AppInfo.getInstance().getActivity(), and the handling of params stay exactly as they are.

BaseDialog repeats the same pattern in two constructors, one with a 10dp margin and one with 20dp. I rename the variable there too so all three places read alike. I am not folding them into a shared helper, because that would change structure beyond a readability fix. A test only needs to confirm mWidth is still the shorter side minus twice the margin, for example 1020px at density 3 on 1080x1920.